In the agent-style chat input, sending a message in a chat that is already over the model's context limit goes ahead without the confirmation prompt that users should get. The agent style should ask first, offering "Continue send", so users knowingly send into an over-long conversation.

Right now AgentChatInputSection computes its own isOverTokenLimit by comparing currentWindowSizeFlow against effectiveContextLength * 1024. It never passes that value into the inner input component it builds, so the over-limit confirmation never appears in this style. I want the agent style to use the same over-limit check as the chat screen, which is the isOverTokenLimit helper in the screens package. That check is based on the current chat's history record, so I find that record in chatHistories by currentChatId and then pass the result down as isOverTokenLimit. Reusing the shared helper, rather than fixing the window-size formula here, keeps both input styles in agreement.

The test should set huge token counts on the current chat through manager.updateChatTokenCounts, type "hi", press Send and accept "Continue send". It then needs to see "Echo: hi". While in this file I'll also tighten the branch test. It probably races, because currentChatId can switch to the new chat before the messages are copied in, so I wait until the branched chat is non-empty too.